The notification settings screen applies its settings list when the view model reports a failure, not when the list itself arrives, so the switches may not reflect the loaded settings. The screen should also keep compiling against the renamed layout and view-model-binding hooks its base activity now expects.

Today NotifySettingActivity overrides initContentView and initVariableId, returning 2131492939 and 4. In initListeners it observes settingEvents.settingFailEvent and passes each value to applySettingList. Feeding a failure signal into the method that applies settings is the actual bug. The loaded list probably never reaches applySettingList, and a failure payload may get treated as a list. The fix is to observe settingListEvent so the real list drives the switches. Failure handling, if any, needs its own observer and should not share this one.

The same change touches the other activities on this base class. MineSupport, MyFans and MyAttentions move to getLayoutId(Bundle) and getViewModelId(). Because these methods carry @Override, presumably the base class now declares those names, and the old overrides would stop compiling. The returned layout id and variable id stay the same. I still need to confirm that settingListEvent exists on the view model's settingEvents with the element type applySettingList expects. A test should check two things: posting a list to settingListEvent calls applySettingList with that list, and a failure event no longer does.